Several request wrappers in the API class send fields under placeholder names the server probably doesn't recognise. The affected values are the forward flag on rmsg comments, the page size for comment-chain and tag-message lists, the coordinates and media list on feed publishing, the price on post publishing, and the note body on sendNote. The result is that these values are likely ignored or misread. Each of these values should go to the server under the key the endpoint actually expects, so forwarding, paging, location, media, pricing and note content behave correctly. Parameter names should also describe what callers pass.

Each method in this class is a thin wrapper. It calls post with an endpoint path, the listener, and alternating key/value pairs, and each key string matches the Java parameter name. For a handful of parameters both are generic placeholders like type2, type6, value, value2, str5 or str3. Because the wire key is copied from that placeholder, the server receives fields such as "type6" or "value" where it probably expects a meaningful name. That is the likely cause of the suspected behaviour: the values reach the server but are never read.

I plan to rename both the parameter and its key together, keeping to the file's convention that the two always match. For addRmsgComment, type2 becomes forwardFlag. For getCommentChainList, type6 becomes count. For getTagRmsgList, type4 becomes count. In the first publishFeed overload, value and value2 become latitude and longitude and str5 becomes mediaList. The second overload already uses latitude and longitude; there I only rename str3 to mediaList. In the data-heavy publishPost overload, value becomes price, and in sendNote, str becomes content. I could have changed only the key strings and left the parameter names alone. That would break the one-to-one naming pattern the whole file relies on, and the next reader would reintroduce the mismatch.

Positions and types stay exactly where they are. Every signature keeps the same arity and parameter order, so existing call sites compile unchanged and pass the same values. Only the emitted map keys differ. That makes the change low-risk at the Java level. Its real effect is on the server contract: anything server-side, or any interceptor, that currently reads "type6", "value" or "str5" for these endpoints would stop seeing them. I still need to check that the chosen names match what each endpoint expects. Count and mediaList are my best reading from how callers use them, and these should be confirmed per endpoint. Neighbouring wrappers in this file already use "mediaList", "latitude", "longitude" and "content", which supports those choices.

A few edge cases need care. publishFeed has two overloads, and both must end up sending "mediaList" so the feed endpoint sees a consistent field whichever overload is called. In getTagRmsgList, type5 still follows count in the argument list, so I must rename only the right slot. publishPost also has two overloads. I change only the one with the double in the ninth position and leave the other untouched.

Callers probably deserve a look. Any code that named its local variables after the old placeholders, or any logging keyed on them, should be updated. Otherwise nothing else has to change inside this file, because post is generic over the key list.

A test should capture the parameter map each wrapper produces, for example through a stubbed post layer. For each changed method it should assert that the new key carries the passed value and that the old placeholder key is absent. It should also assert that keys which are not renamed, such as type5 in getTagRmsgList and type in addRmsgComment, are still emitted unchanged. Both publishFeed overloads should be covered, so that mediaList, latitude and longitude land correctly in each.